The share-and-polite page in ShareWebActivity is loaded over plain HTTP. It should load over HTTPS so the page that talks to the app through the JavaScript bridge is fetched on an encrypted connection. The user-visible page and its query parameters should stay unchanged.

ShareWebActivity builds its URL by joining a fixed http:// base for webView.api.php with act=share_and_polite, the uid from NWApplication's prefs, and mobile_type=2. It then calls loadUrl when the string is non-empty. The page it loads can call into ShareWebJsBridge, which is exposed as "myObj" with JavaScript enabled, so fetching it over cleartext is the weak spot. The fix is to change the scheme to https and leave the host, path and query exactly as they are. Adding a setting or deriving the scheme elsewhere would be more than this needs.

The server probably already serves this path over HTTPS, but someone still needs to check that. ShareWebViewClient should also be checked for any code that assumes http. The test in MessagesTest asserts the last loaded URL, so its expected string has to change to https with uid=10001. The test should pin the full URL, so any change to the query parameters also fails it.